The admin tree nodes check read access by calling hasServerPermission(1) with a bare literal. Nobody reading that call can tell which permission it tests, and a change to permission values would silently break it. These checks should name the permission they mean.

Right now hasReadPermission in CcTableRecordsNode walks from collectionNode through the collection server node to the administered server's AdminAccount and calls hasServerPermission(1). Many sibling nodes do the same: CsTasksNode, CsMpdNode, CcStopListNode, CsVocabulariesNode, the field standards node and others. The 1 means "read", but the code never says so. I'm replacing every literal with a named constant, AdminAccount.READ_PERMISSION. It has to equal 1 so that behaviour stays the same, and I'll check that on AdminAccount.

I'm keeping the constant on AdminAccount because that class owns hasServerPermission. I could instead add a hasReadPermission helper on the account, but that would widen the account's API for no gain. The constant keeps each call site recognisable and fits the existing int parameter. Each file that uses the constant needs an import of com.talrabex.insight.admin.AdminAccount. Files in the same package, or that already import it, don't. Any remaining hasServerPermission(1) calls elsewhere still need a search. A small test should assert that READ_PERMISSION equals 1 and that a node's hasReadPermission matches the account's answer.